Several UI test classes each keep their own helper for fetching a path from the test server as a UTF-8 string. HomeTest and MainTabsTest have separate copies, and a third test borrows the one from MainTabsTest. These copies should collapse into one shared helper that every test uses, so the fetch behaviour stays consistent and lives in one place.

Right now HomeTest has a private static get(path) that opens the URL built from TestEnv.server().baseUrl() plus the path. It reads the stream through an InputStreamReader with a 4096-char buffer into a StringBuilder. MainTabsTest has its own package-visible get that does the same request with readAllBytes and decodes as UTF-8. A sibling test in the main_screen package statically imports MainTabsTest.get, which couples it to another test class. The two versions should return the same text, but keeping two copies invites drift. I'll use a single get in the shared Screens test utility, which already provides texts. I'll make sure it exists there with the same UTF-8 behaviour.

Then I'll delete both local copies and point all three test classes at Screens.get through a static import. In HomeTest, the InputStreamReader, URL and StandardCharsets imports are only there for the old helper, so they go too. I'll leave the other MainTabsTest imports the sibling test uses, such as layout, openTab and sectionNames, untouched. The existing assertions on fetched content are what pin this down: they should still pass unchanged.